The favourite-wallpapers screen still extends and calls the support library through unclear single-letter names. It subclasses `android.support.v4.b.j`, assigns a field `g_3` with an anonymous `GridLayoutManager.c` overriding `a`, and reads `b_4`. This code is hard to read and does not match the readable API the other fragments are moving to. The screen should keep exactly the same grid layout while using the library's public, named members.

Right now `FavoriteWallpapersFragment` extends `j` from `android.support.v4.b`. It builds a two-column `GridLayoutManager` and assigns an anonymous `GridLayoutManager.c` to the field `g_3`. That object's `a(position)` returns `b_4` when `adapter.isFullSpan(position)` is true and 1 otherwise, so full-span positions fill the row. I'll make it extend `android.support.v4.app.Fragment` and install the lookup through `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns `getSpanCount()` or 1. Calling the setter is better than writing the field directly, because the setter is the supported API.

The adapter check becomes `isLastPosition`. I'm assuming the renamed `WallpaperAdapter` method has the same meaning as `isFullSpan`, so that still needs a look on the adapter side. The sibling fragments (favourite GIFs, latest wallpapers and GIFs) get the same treatment, and the adapters and base classes have to expose these names. The lookup reads `adapter` lazily, so it must not be called before the adapter is assigned. A test should confirm that the favourites grid still shows two columns and that the last, full-span position takes the whole row.